The credits screen's balance show/hide toggle still depends on the two settings-level use cases that read and write the credits "show balance" flag. Those are no longer the use cases to rely on. The presenter should keep offering the same toggle through setShowBalance and shouldShowBalance, backed by the local flag use cases in the deposit usecases package, so that the toggle keeps working and the screen still builds.

Today CreditsPresenter takes GetCreditsShouldShowBalanceUseCase and SetCreditsShouldShowBalanceUseCase from app.shared.core.domain.interactor.settings. shouldShowBalance calls isFlagSet on the first one, and setShowBalance passes the Boolean to setFlag on the second. I plan to take LocalDataFlagCUseCase for reading and LocalDepositNoticeFlagWriter for writing, both from app.deposit.usecases. The reader still exposes isFlagSet, so shouldShowBalance does not change. The writer's method is setDepositNoticeFlag, so setShowBalance calls that instead of setFlag. I keep the field names getCreditsShouldShowBalanceInteractor and setCreditsShouldShowBalanceInteractor so the rest of the presenter and its callers are unaffected. Only the constructor types, the two imports and the setShowBalance call move.

The constructor signature changes, so whatever builds CreditsPresenter, probably a DI module or a factory, has to supply the new types, and that still needs a look. I am also unsure that the reader and the writer refer to the same stored value. The writer's name points to a deposit notice, and the reader's name does not make its key clear. A test should pin down the round trip: after setShowBalance(false), shouldShowBalance() returns false, and after setShowBalance(true) it returns true. It should also check that the default on a fresh install still matches what the credits screen showed before.